In the collection list, the struck-through original price loses its other text paint properties, because the strike-through is applied by overwriting all paint flags. The original price should keep its normal rendering, such as antialiasing, and still show a line through it.

In CollectionMBProductAdapter, the original-price TextView's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG), and the comment above it already says this replaces every flag with strike-through alone. Whatever flags the paint carried before are wiped. That probably includes antialiasing and similar defaults, so the originPrice text can render differently from the neighbouring price and priceUnit views.

The fix is to read the current flags with getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG, then update the comment to match. Since views are likely recycled in this adapter, it matters that OR-ing is idempotent: binding the same holder again leaves the flags the same. Nothing in this file ever clears strike-through, and originPrice always wants it here, so I don't need a conditional clear. A test should check that after binding, the paint keeps the flags it had before, such as antialiasing, and also has the strike-through bit set.